The goods-sharing (distribution) list screen has several rough edges. A load-more page requested before a refresh can land after the refresh and get appended to the new list, and a refresh does not clear the selection or the selected count. After one empty page, load-more stops working for good. Failed poster image downloads fail silently and can leave the "正在生成图片..." dialog spinning. One request failure shows no message. Views stay bound after the view is destroyed. I want the list, the selection and the poster flow to stay consistent, and failures to be reported to the user.

Right now, when refresh is true the loader sets page to 1, clears the adapter and adds the fresh results. The non-refresh path bumps page and appends whatever comes back. Nothing ties a load-more response to the list it was requested for. So if a user scrolls, triggers page 3, then pulls to refresh, the late page 3 gets appended to the new page-1 list. Also, isLoading is cleared only when a non-empty next page arrives. After an empty page or a failure it stays set forever, even across refreshes.

I'll add an int requestSeq and bump it on every refresh. Each load-more captures it into a final local before calling HttpUtil, and its onSuccess returns early if the counter has moved. I could cancel the in-flight request instead, but I'm not sure HttpUtil.call exposes a handle for that. A sequence number is local and needs nothing from it. Refresh success will also reset isLoading to false, so an exhausted list can load more again after the user refreshes.

A refresh replaces mDatas, so mSelectedPositions would point at positions in the old list. The bulk-share button checks mSelectedPositions.size() and then walks mDatas' isSelect flags, so stale entries would give a wrong count. I'll add a clearSelection helper that unsets setSelect on each bean, clears the map and sets tv_goods_number to "0". It runs at the start of a refresh, before the request, so a failed refresh also leaves no stale selection. That matches what the user sees once they ask to reload.

On posters: the download helper returns null for non-200 responses, and the posted runnable would go on to use a null bitmap. An IOException is only printed. In the bulk path (isMany) the loading dialog waits for every URI, so a failure leaves it up. I'll add a posterFailed helper that dismisses loadDialog when isMany and it exists, then shows "图片生成失败". It gets called on a null bitmap and from the catch block, posted to the main looper. The download helper also leaks connections and streams, so I'll wrap it to close the input stream and disconnect the connection in finally.

The bulk button creates the loading dialog unconditionally. If WRITE_EXTERNAL_STORAGE isn't granted, drawing probably never runs, so the dialog would never be dismissed. I'll check the permission with checkCallingOrSelfPermission first and show the dialog only when it's granted. That the permission-request flow is what prevents drawing still needs a look.

Smaller fixes: onCreateView calls ButterKnife.bind twice, and I'll drop the first call so only the kept Unbinder binds. I'll add onDestroyView to unbind it. One onFail callback is empty, and I'll toast the message there. Tests should cover these cases:
- a load-more response arriving after a refresh is ignored
- a refresh re-enables load-more after an empty page
- a refresh resets the selection count to "0"
- a null or failed image dismisses the bulk dialog and shows the toast